On the dictionary entry screen, tapping Share or Copy before the entry has finished loading in the background does something meaningless. It can start a share sheet or put a clipboard entry built from an entry that is not there yet. Until the entry is loaded, both buttons should do nothing. Separately, each entry screen should close only its own database, not one opened by another screen.

In Details, onCreate wires up the Share and Copy listeners and then starts getDetailTask, which fills in title and text off the main thread. Nothing stops a tap from landing before onPostExecute runs. In that window text is still null, yet the listeners go ahead. Share fires a SEND intent whose subject uses a title that is probably still null. Copy calls Html.fromHtml on null text. The simplest fix is an early return in both listeners while Details.this.text is null. I could disable the buttons until the load finishes instead, but that means re-enabling them in onPostExecute and handling every path where the load fails. A null check at the point of use covers all of those cases.

DBHelper.db is also changing from a static field to an instance field, so each helper closes only the handle it opened. The comments here that speak of a static or shared database have to say "this helper's" and "this screen's" instead. For the test, I want to stop the AsyncTask from ever running by overriding ShadowPausedAsyncTask's executor with a no-op. Then I press both buttons and assert that no activity was started and the clipboard has no primary clip.